The Dagger factory for the network module resolves two of its bindings to the wrong types. Branch 3 casts the provided object to NetworkDelegate, and branch 7 casts it to SourceTracker. The module's providers actually expect the base-URL dispatcher and the master-token tombstone manager. Each binding should cast to the interface it really supplies, so that injection builds the right objects and does not fail at runtime with a cast error.

The factory switches on an index. In case 3 it pulls an object from the provider, casts it to NetworkDelegate, null-checks it with d0_2.Q(impl, "impl"), and hands it to the module. Case 7 does the same with SourceTracker. The imports already include BaseUrlDispatcherImpl, which suggests case 3 is the place where the dispatcher implementation gets bound to its interface. Case 7 is probably where the tombstone manager gets bound. A cast to an unrelated type there would throw ClassCastException when the graph resolves. I'm changing the two cast targets to BaseUrlDispatcher and MasterTokenTombstoneManager, both under com.yandex.passport.data.network.core, and I'm swapping the imports to match.

I'm not touching the call path. It still calls module.getClass(), runs the null check, and passes impl to the module. I'm only changing the declared type so that it matches what the module method accepts. I still need to check that the module's binding methods for indices 3 and 7 take these interfaces. I also need to check that NetworkDelegate and SourceTracker are not needed anywhere else in this file before I drop their imports. A useful test would build the component, request both bindings, and assert that each one returns an instance of the expected interface without a cast failure.